The hand-written sign-up navigation directions no longer compile against the navigation library in use: its `NavDirections` interface declares `actionId` and `arguments` as properties, while our classes override `getActionId()` and `getArguments()` as functions. The goal is for every sign-up screen to build again and navigate with the same action ids and argument bundles as today.

Each private data class in these directions files implements `NavDirections`. It returns a fixed `R.id.action_…` id from `getActionId()`. Its `getArguments()` builds a new `Bundle` and stores `user` under the "user" key, trying Parcelable first and then Serializable, or stores `email` under "email". Overriding functions where the interface now declares properties is a compile error, so the fix is to turn them into property overrides rather than look for another way around. I make `actionId` a plain stored `val`, since it is a constant. For `arguments` I use a custom getter instead of an initialised `val`. That keeps today's behaviour: each read builds a fresh `Bundle`, and the class holds no shared, mutable bundle. The bodies stay the same, including the `CAST_NEVER_SUCCEEDS` suppression and the Parcelable-then-Serializable order.

The same change is needed in every other sign-up directions class, including the public abstract ones, which keep their `public override` modifier. I should search for any remaining `getActionId`/`getArguments` overrides. A test should check that each direction reports its expected action id, and that its bundle holds "user" or "email" in the same form the receiving args class reads.